Some category and ad IDs are written as bare numbers in several places. The lesson screen hard-codes the lesson root category 3611 twice. Other code repeats 161 and 8477 for the training series, and 63638 for the ad site. These magic numbers are easy to get out of step. Each ID should be defined once, under a clear name, and shared by every place that uses it.

In TopicLessonFragment, the start hook and refreshCategoryProgress both call topicLessonPresenter.getSubCategoriesWithLesson with the user's CDR id and the literal 3611. The comment says the refresh must send the same arguments as the start request. With two separate literals, nothing enforces that: someone could edit one and miss the other. The same problem exists elsewhere. The car training series id 161 appears both in getTrainingCategoryId and in the CustomQuizDataStore filter. The ad site id 63638 sits inline in AdViewHolder.

I'll reference named top-level Kotlin constants from this Java fragment through CdrUtilsKt. A private static final field inside the fragment would fix the duplication here, but the lesson root id is data-layer knowledge. Keeping it with the other category ids in the data utils puts all these category ids in one place. The ad holder passes AD_SITE_ID.toLong(), so that constant is probably an Int. Behaviour shouldn't change at all. A test should check that both fragment calls still request category 3611 and that each named constant equals the literal it replaces.